Cart totals sometimes come out a tenth short. For example, three dishes at 12.7 show 38.0 instead of 38.1, because the floating-point sum lands just below the tenth and truncation drops it. Totals made of one-decimal prices must show their exact sum, while the intended truncation to one decimal stays in place everywhere prices are computed.

The totals in UHCar, countOrderPrice-style methods and countOrderPriPrice, sum ordernumber times price as doubles and then apply Math.floor(result*10)/10. That floor is meant to truncate, so 12.38 becomes 12.3. But a sum like 3 × 12.7, or 3 × 0.7, is stored slightly below the exact tenth. Multiplying by 10 gives something like 380.999…, and floor drops it to 380. To fix this, I first snap the value to a thousandth with Math.round(result*1000), divide by 100.0, and only then floor and divide by 10. Genuine extra digits still truncate: 12.38 becomes 12380 then 123.8, which floors to 12.3. Binary noise far below a thousandth gets absorbed. Rounding straight to a tenth would instead round 12.38 up, which breaks the intended never-round-up rule.

The same floor pattern appears in QuickCreateOrderActivity.refershTotal, ConfirmOrderActivity and PayTakeoutActivity for the discounted needPayPrice, so I apply the same expression there. A test should pin down that three 12.7 dishes show "共计38.1元，3份菜".